The player view model still uses its own track, track-kind, segment-type and seek-intent types, separate from the shared player model. So the tracks it builds when applying the preferred audio and subtitle languages don't match what the rest of the player works with. It should use the shared model, so that language preferences and turning subtitles off behave the same everywhere.

Today `loadSubtitles` reads the preferred audio language from `subtitleSource.audioLanguage()`. It builds a `Track` with a null id, the language wrapped in `listOf`, a label taken from `substringAfterLast('-')` and `TrackType.AUDIO`. If subtitles are disabled, it selects that track and then `Track.EMPTY`. Otherwise it builds a subtitle track the same way. The shared `SubtitleTrack` takes a single language rather than a list, puts the label before the language, and has an `OFF` value in place of `EMPTY`. The source methods become `preferredAudioLanguage` and `preferredSubtitleLanguage`.

I could rename every use of `Track`, `TrackType`, `MediaType` and `SeekIntent` across the class, but import aliases from `unnamed` keep the rest of the file untouched and limit the change to real differences in behaviour. The risky part is argument order. Label and language are both strings, so swapping them compiles silently. A test should check that a language such as a region-qualified tag yields the suffix as label and the full tag as language. It should also check that a language with no hyphen uses the whole string for both. Another test should confirm that with subtitles disabled, the audio track is selected and then `Track.OFF`. I still need to check that `playerStore.selectTrack` accepts the shared type, and update `subtitleSource` implementations and test fakes for the renamed methods.